The once-only guard flags in the rewarded MRAID ad have names that say nothing true about what they guard. The flag that stops a repeated custom-close ping is called an impression flag. The one for hide is called a dismiss flag. The one for pause is called playback-started. The comments are also wrong: they name callbacks and tracker methods that these handlers do not call. This misleads anyone reading or changing the tracking logic. The interstitial view model has the same kind of problem. I want the flags and comments to describe what each guard really protects, with no change in behaviour.

Five MRAID command handlers in RewardedMraidAd check a private boolean, and four of them send something only the first time.

- `useCustomClose` calls `actionTracker.sendPing()` under `impressionTracked`.
- `playVideo` calls `tracker.sendReady()` and `eventLogger.track(1, null)` under `clickTracked`.
- `hide` calls `actionTracker.sendStart()` under `dismissTracked`.
- `expand` logs event code 3 under `completionTracked`.
- `pause` flips `playbackStarted` and sends nothing.

The logic is correct, but none of these names matches what it guards. The comments make it worse: one mentions onCustomClose, another tracker.start, another onHide, and none of those exist in these handlers.

I'm going to rename each flag after the action it gates. That gives `pingSent`, `readyEventSent`, `startSent`, `expandTracked` and `pauseReceived`. I'll also rewrite the comments so they name the real handler and the real tracker call. I considered keeping the old names and fixing only the comments, but then the mismatch stays at every use site. I'm choosing these exact names so they line up with InterstitialViewModel. That class is getting the same treatment for its pause and expand guards, and it already uses `readyEventSent`, `startSent` and `pingSent`. With matching names, the two view models can be compared side by side. `finishTracked` keeps its name. I still need to check where it is used and whether its name fits.

This should be a pure rename. Every condition, every assignment and every tracker call stays exactly as it is. What I have to watch for is any other reference to the old field names outside the handlers I'm editing. That could be elsewhere in this class, in subclasses, in tests, or anything that reads fields by name. I'll search for each old name before I finish.

A test should pin down that the behaviour does not change:
- Calling `useCustomClose` twice sends one ping.
- Calling `playVideo` twice produces one `sendReady` and one event 1.
- Calling `hide` twice produces one `sendStart`.
- Calling `expand` twice logs event 3 once.
- Calling `pause` repeatedly triggers no tracker calls at all.

If such tests already exist, they should pass unchanged.